The generated protobuf message classes under the capability protos packages, including SpeechResponsePayload, import protobuf types named D_2, k_2 and p_2. These names do not match the protobuf-lite API the project builds against. The classes should reference the standard protobuf-lite types so they compile and behave like ordinary lite messages. Callers should be able to use the parseFrom overloads with a ByteString or a CodedInputStream. The parser creation in dynamicMethod should rely on the normal lite parser for the default instance.

In SpeechResponsePayload, two parseFrom overloads take a p_2 and two take a k_2, and each forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The lazily built PARSER in the GET_PARSER branch is a `new D_2()` with no arguments. The meaning of these three names is unclear. From what each overload forwards to, p_2 is used where a CodedInputStream fits and k_2 where a ByteString fits. D_2 sits where GeneratedMessageLite.DefaultInstanceBasedParser normally goes. Because these are not the protobuf-lite names, callers cannot pass real ByteString or CodedInputStream values, and the parser construction does not match the lite runtime. I am treating these as plain renames onto the standard types.

The fix changes the imports to com.google.protobuf.ByteString and CodedInputStream and drops the D_2 import. I retype the overloads so the CodedInputStream versions keep their existing `throws InvalidProtocolBufferException` and the ByteString versions keep `throws IOException`. I build the parser as `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That class is probably reachable by its simple name because the message extends GeneratedMessageLite; this still needs a look at compile time. The double-checked locking around PARSER stays as it is.

Another route would be keeping the odd names and adding aliases or adapter classes. That spreads the confusion instead of removing it, so I am not doing it. The same rename applies to StreamEventPayload, DisplayStopRequest, DisplayStopResponse and BackEvent, and probably to other messages in these packages, so I will search the project for any leftover D_2, k_2 or p_2 references. A test should do a round trip: serialize a SpeechResponsePayload, parse it back through the ByteString overload and through the CodedInputStream overload, and check that the fields match. It should also confirm that parser() returns the same instance when called twice.